Restoring a list from a backup file crashes when the file contains a row that is not a valid word entry, even though such rows should simply be skipped while the valid words are imported. Backing up a list whose name is too long for a file name must not crash either. The list screen also edits the sets returned by its preferences in place, and it leaves the backup file readers open after reading. Imports should be robust, and the stored preference sets should stay reliable.

When the list screen reads a backup file, each row is parsed inside a try, and the finally block keeps the word only if `units.length() % 3 == 0 && units.length() > 2`. If a row is not valid JSON, such as a stray text line, parsing probably fails before `units` is assigned. The finally block then calls `length()` on null, and that exception escapes the catch. The catch can't guard the finally, so I'll test `units != null` first in the condition. A bad row is then dropped, and rows with a proper translation array are kept as before. `Save_Word_List` has the same pattern with `array_string_tr` and needs the same guard.

`getStringSet` hands back the set the preferences hold internally. `calisilan_listeler` is mutated later, and the "deleted_lists" set gets `add` called on it before `putStringSet`. Changing that instance in place is not supported and can cause the update not to be persisted. Wrapping each result in a new `HashSet` gives a private copy that is safe to modify and write back. Neither reader of the backup file is ever closed, so I'll close each one after its read loop, before `addListOfWords`. An exception still skips the close, so try-with-resources would be tidier later.

For backups, the long-name crash comes from `Save_Backup` carrying on after the `FileOutputStream` fails to open, so it should return early. Tests should feed a backup file with a garbage row ahead of real rows and check that the real words arrive. They should also back up a list with a very long name and check that the screen stays in the LIST state.